The HTTP service's `sendRating` call now returns the newer call and response-envelope types, but the rating widget still refers to the old call and response types. The widget should build against the current API types so that rating submission keeps working.

Today the rating widget stores the result of `getMAPIHttpService().sendRating(ratingRequest)` in a local typed as `ApiCall<ApiResponse<ReviewMessage>, ApiResponse<Object>>`. It also imports `ApiResponse` and `ApiCall` from packages the service no longer uses. The sibling aspect-rating widget, the FAQ fragment, the register handler and the search data handler are all being moved to `Call2` and `ApiEnvelope`. So `sendRating` probably now returns `Call2<ApiEnvelope<ReviewMessage>, ApiEnvelope<Object>>`, and this file will not compile until its declaration matches.

The fix is type-only. I swap the two imports for `app.session.Call2` and `app.cart.model.ApiEnvelope` and retype the local. The `ApiCallback<ReviewMessage, Object>` passed to `enqueue` keeps its type arguments. I still need to check any callback methods in this file that spell out the call or envelope types, because the other widgets had to change their `onFailure` signatures. Behaviour should stay the same: `persistRating` still runs before the request, and `trackContentClick` still fires at send time. Compiling the widget, plus a test that submitting a rating still persists it and tracks the click, would pin this down.